The ad wrapper classes for banner, native, interstitial and rewarded video all keep their log tag in a private constant with an unusual name, PREV, that says nothing about its purpose. Anyone reading or grepping the code expects the usual Android naming for a log tag, and the odd name makes the classes look inconsistent with common practice. The constant should be renamed to the conventional tag name across these classes. Every log message must keep exactly the same tag text and content, so existing logcat filters keep working.

In BannerAd, the constant PREV holds "Banner". It is used only as the first argument to Log.d in the listener callbacks (onAdClicked, onAdClosed, onAdFailedToLoad, onAdLoaded, onAdOpened) and in show() when the banner is still loading. The value is fine. Only the name is misleading, because PREV reads like "previous" rather than a log tag. I'm renaming it to TAG, the standard Android name, and leaving the string value alone so the logcat output stays identical.

The same pattern appears in NativeAd, RewardVideoAd and InterstitialAd, so I'm doing the rename in all four classes together. Otherwise the codebase ends up half-converted. I considered a shared tag constant in one place. I'm not doing that, because each class logs under its own distinct tag ("NativeAd", "RewardVideo", "Interstitial") and merging them would change the output. A plain per-class rename is the smallest change with no behavioural difference. The constant is private, so nothing outside each class can refer to it. The only risk is a usage I miss inside a class, which the compiler would catch immediately, including any further down that I haven't checked yet.

There is no logic to test here. Success means the project compiles and each class still logs under its original tag string, for example "Banner" for the banner's onAdLoaded message. A quick manual run filtering logcat by the old tags would confirm nothing shifted.